The hospital-order test stops once the supervisor has created the order and seen it waiting for a carer. Job 22 is the rest of that order's life: a carer is assigned, service starts, the order ends, the bill is checked and confirmed, and it is settled in cash. Nothing follows one new order through all of it, so a break between creation and completion goes unnoticed. The first test should carry its order through to "已完成". It should also reflect that a hospital order's days need no confirmation before the order can end.

Today the first test creates a hospital order for 周大爷, opens its detail, and checks two things: the bed "305-2" and the status "订单状态：待指派". Then it stops. The supervisor tests cover ending and billing, but on seeded orders. The carer test does the same. They also claim that ending needs every service day confirmed, and they expect the toast "你还有未确认的服务!". That is no longer the behaviour for hospital orders, whose days ask for no confirmation. So those tests are changing too. Once that is true, a fresh order with no confirmed days can go all the way to settlement, and the creation test is the natural place to prove it.

I extend the test instead of writing a new one. That way the order is the one the form just produced, not a seeded one. Assigning the carer needs the same steps SupervisorOrderTest already runs through the carer list. I turn its private pickCarer into a static helper that takes the test instance, so both classes share it and the list flow is not copied. The call sites in SupervisorOrderTest change to pass `this`. Reopening the detail by order number already goes through OrderChangeTest.openDetail, which I reuse with the number read from tv_order_number.

The flow goes like this. First I pick 陈护工 and wait for "订单状态：待服务". Next I start the service through tv_bottom_btn3. A new order has no admission date, so the prompt is "未查询到病人住院日期，是否确定开启服务？", not the "是否确定开启订单？" the supervisor test sees. After that I end it through tv_bottom_btn1 with the stop-billing prompt. Ending should launch BillDetailsAdjustActivity. Then I reopen the detail and expect the button "请核对账单费用". It leads to BillDetailsActivity, where I wait for "账单合计 150.00 元", confirm with "是的", and wait for the "确认成功" toast. Reopening again should show "结算". The settlement screen should show "待支付金额：150.00元". Choosing 现金收款 and confirming should finish that activity. A last reopen should read "订单状态：已完成".

There are edge cases to watch. The 150.00 total depends on the fake backend's pricing and clock for a same-day order, and I should check that rather than assume it. The detail has to be reopened after each server-side step, because the activity already open does not refresh its bottom buttons. The settlement screen closes itself, so I wait on it finishing, not on a toast. The class javadoc should say that the first test now runs through job 22.

The test should pin down several things: the start-without-admission-date prompt, ending with no confirmed days, the redirect into the bill adjustment screen, the exact total carried from the bill to the amount due, and the final completed status. Together these show that creation, assignment, service, billing and cash settlement work for one order from start to finish.